When a drum style is selected, the selection event carries only the style name, tempo, gain, soundfont file and mode, but not which pattern is playing. Whoever receives the event cannot reproduce the actual playback. The event should also carry the patterns in play order.

In NewerDrumFragment, buildSelectEvent returns null when there is no currentStyle. Otherwise it builds a NewDrumSelectedEvent from the style name, bpm, the controller view's gain (100 if the binding is gone), the sf2 down-file name and false for high mode. Nothing about currentMidi goes into it. The event is gaining a midiList of StyleMidiData, so this fragment needs to fill it in. HigherDrumFragment will pass its own list of played MIDIs.

This fragment plays a single pattern, currentMidi, so I wrap it in a one-element list, converting it with StyleMidiData.fromBaseMidiData. If currentMidi is null, I send an empty list instead of skipping the event, so selecting a style still works before any pattern is picked. I use ArrayList because the event field is declared that way, which probably serves the Serializable contract. A test should check that a non-null currentMidi gives exactly one entry matching it, that a null currentMidi gives an empty list, and that isHighMode is still false.